Reading the game's state classes and the user-data helper is harder than it should be. Input systems are compared against bare numbers such as 1 and 2, level arithmetic uses a literal 5, and several variables and parameters have unclear names such as ed2, _seconds, textT1 to textT3, and a parameter that doesn't match the field it sets. The goal is a naming cleanup with no change in behaviour.

In UserData the save and delete routines pick the SharedPreferences for a slot, then work through an editor called ed2. There is no first editor in either method, so the "2" means nothing. The save method puts playerName, world, level and score and returns the commit result. The delete method clears the slot and commits. setDifficultyLevel takes a parameter called level and assigns it to UserData.difficultyLevel. That clashes with the session's level concept used in saveGameSession. I'll rename the editor to ed and the parameter to difficultyLevel. Keys, commit calls and return values stay exactly as they are, so saved slots read back the same way.

The same pass touches the other state classes. Comparisons with 1 and 2 become the TOUCH and GAMEPAD constants that UserData exposes. ComputeScoreState uses PlayState.LEVELS_X_WORLD in place of 5, and its redundant ternary goes away. PlayState's updateInGameTime parameter becomes deltaSeconds, and MapState's text views get descriptive names. Those constants must still hold exactly 1 and 2, and LEVELS_X_WORLD exactly 5, or persisted settings and world-complete detection shift. A check should pin this. A save, load and delete round trip per slot should still behave the same, with obtainGameSessionInfo reporting an emptied slot as empty.